NotificationSyncService converts each fetched Notification into insert values through a ContentValuesMapper helper. The other sync services are being moved onto Cupboard for this mapping. This service should use the same mapping approach, so entity-to-ContentValues conversion is consistent and the old mapper dependency can be dropped.

Right now the service builds a batch of ContentProviderOperation inserts against KeppelAppProviderContract.NOTIFICATION_URI. Each one gets its values from ContentValuesMapper.getInstance().forClass(Notification.class).toContentValues(notification) and sets withYieldAllowed(true). The sibling services, FrequentVisitorsSyncService and SmartThingsDeviceSyncService, are switching that same call to CupboardFactory.cupboard().withEntity(...).toContentValues(...). The Facility, FacilityGroup and Event sync services are also switching to Cupboard. Keeping one service on a different mapper would leave two column-naming conventions feeding the same provider.

The change is small. I swap the import and the one call, and the builder chain, URI and yield flag stay as they are. The risk is in the column names. Cupboard derives them from Notification's fields, and probably treats _id specially. I still need to check that the result matches the notification table the provider expects. A test should insert a Notification through this path and read it back with every field intact, including the id.